On the transfer-out (diao bo chu ku) details screen, three things go wrong. Tapping the storage-location scan icon opens the scanner even when camera permission is denied. A goods search that returns results before any bill has loaded crashes the screen. And after the list has been shown empty once, a later successful search fills the data but leaves the empty view covering it. The scanner should open only when permission is granted, an early search should count as finding nothing, and matches should be visible.

The click stream on ivChuwei goes through RxPermissions.ensure for CAMERA, which emits a boolean. The subscriber ignores that boolean and always navigates to "scan" with request code 1, so a denial still opens the scanner. I'll read the emitted value and navigate only when it is true. A denial then does nothing, and throttleFirst, which runs after the permission check, still limits permission results to one per second. In getGoodsListSuccess the loop runs over allList.size(), and the comment assumes a bill load has already set allList. If the search returns before that, allList is null and the call throws.

I'd rather treat a missing allList as "no matches" than add an early return. That way the method keeps going down its normal path: fifterList is cleared, mList gets the (empty) filtered rows, and the else branch shows the empty view and the "该订单未查到相关数据" toast. I'll put the null check in the loop condition and update the comment to match.

Separately, the non-empty branch calls mAdapter.setData but never hides the state view. An earlier showEmptyView therefore stays on top of the new data, so I'll call stateLayout.hideStateView() there.

Tests should cover three cases. A denied permission must not navigate. Search results arriving with allList null must show the empty state and the toast, not throw. An empty result followed by a matching one must hide the empty view and display the rows.